The lap and track-point code uses mismatched names for the same jobs. Some classes serialize with readBinary/writeBinary and readJson, while track points use writeTo, readFrom and writeJsonObject. Lap accessors for strokes and left/right/primary force averages also follow a naming scheme that nothing else shares. Anyone reading or extending the model has to keep track of several vocabularies. I want one consistent naming across laps, track points and workout data. Behaviour, JSON output and the binary format must stay exactly as they are.

Today Lap exposes its strokes through getStrokes and its force averages through getLeftSignalAvgs and getRightSignalAvgs. getPrimarySignalAvgs simply returns the left series. When Lap serializes, it writes each stroke with writeJsonObject inside a bracketed, comma-separated array. In binary it writes the count with ByteWriter.writeInt and then calls writeTo per stroke. Reading goes the other way: it reads the count, ensures capacity, creates each point from the TrackPointFactory, calls readFrom, and adds the point to both the lap's list and the shared TrackPointList. Elsewhere, WorkoutData already uses readBinary/writeBinary, so the track point names are the odd ones out.

I'm renaming the track point methods to writeJson, writeBinary and readBinary, including the ExtendedMetrics overrides and the signalData calls. Lap has to follow those calls. I'm also putting the lap accessors behind a small interface, so a lap and the whole session can be read the same way: getSplitContext, getFrcLeft, getFrcRight and getFrc. I'm not keeping the old names as forwarding aliases, because that would leave two vocabularies alive, which is exactly what I'm removing. Every remaining caller of the old accessor and serializer names across the project still needs to be updated, and a compile will surface them.

The byte layout and call order stay the same: count first, then each stroke in order. getFrc still delegates to the left series, and the private field keeps its name. A test should round-trip a lap with several strokes through the binary writer and reader and compare every field. It should check the JSON array text for zero, one and many strokes. It should also assert that getFrc returns the same series as getFrcLeft.